Each unlock run leaves something behind. Every procedure instance keeps a scheduler thread alive for good, so repeated unlocks pile up idle threads. A delayed disconnect scheduled during a run can still fire after that run has already finished. Also, once detector info has arrived, the procedure treats the unlock as acknowledged. A connection drop after the unlock command is sent but before the lock confirms it is then reported as a completed unlock. Runs should release their threads when idle, no timer should fire after a run ends, and only a real acknowledgement should count as success.

Right now scheduler4 comes from Executors.newScheduledThreadPool(1), created per instance and never shut down. Its single core thread therefore lives forever once started, and each UnlockProcedure leaks one. I could shut the executor down when the procedure finishes. That is risky if anything schedules on it afterwards, and it needs every end path covered. A single static scheduler shared by all instances would change the per-instance design described in the comment. The lighter fix is to build a ScheduledThreadPoolExecutor myself, set a keep-alive of 2000 ms, and allow the core thread to time out. An idle executor then holds no thread, and a later schedule simply starts a new one.

The delayed disconnect is tracked in disconnectFuture, but nothing cancels it when the procedure ends. So disconnectTask can run later, set state to DISCONNECTING and call authenticator.disconnect against a finished run. I'll override finishProcedure to read disconnectFuture, clear the field and then cancel it with cancel(false). After that it defers to super. I use false because a disconnect that is already running should complete rather than be interrupted halfway through authenticator.disconnect. I still need to check that finishProcedure in Procedure is the one funnel all end paths go through, including the disconnect callback itself, and that it is overridable.

The third issue is unlockAcknowledged. The DET_TYPE_NAME_CMD branch sets it to true, and nothing clears it before the unlock command goes out. A drop between sending UnlockCmd or UnlockBasicCmd and getting the real response then looks like success. Resetting it to false just before moving to UNLOCKING fixes this for both protocol branches. The detector-info comment should then say the flag holds only until the unlock command is sent.

Tests should pin down three things. A drop after detector info but before the unlock response must not report success. A finished procedure must not disconnect later. The scheduler thread must go away after idling.